Campaign loading cannot tell a request that failed from one that simply returned no list: getCampaigns gives back only a nullable list. The campaigns screen needs to show loading and error states around the current delivery address, so the fetch should report its outcome, not just the data.

Today getCampaigns in CampaignsRepository returns List<Campaign>?, the value passed back by networkRequestExecutor.execute. Per its doc, null means no list arrived, and a failure probably collapses into that same null, so callers cannot tell an error from an empty response. I want the new domain class that drives the campaign list to emit Result.loading() on start and then one value per known address. That only type-checks if getCampaigns itself returns Result<List<Campaign>?>. The executor probably already yields a Result, so changing the declared type and importing app.resource.Result seems enough, with no rewrapping. Other repositories (loyalty, addresses) are moving the same way.

The doc comment still holds for the payload: null inside a success means no list, otherwise it holds the enabled campaigns active at mapping time, in position order. Any other callers of getCampaigns need checking and adapting. A test should cover three cases: a failure surfaces as an error Result, a missing list is a success holding null, and mapped campaigns keep their filtering and order.